In the native ad binding of the news listing adapter, the call-to-action button's visibility is set through a throwaway local int and an if block. That is clumsy to read. Express it directly, keeping the same behaviour: visible when the ad has a call to action, invisible otherwise.

Right now the ad-binding code declares a local `i` defaulting to `View.INVISIBLE` and flips it to `View.VISIBLE` when `ad.hasCallToAction()` is true. Only then does it pass it to `callToActionButton.setVisibility`. The name `i` says nothing, and the four-line dance hides a simple two-way choice. A single conditional expression inside the `setVisibility` call states the rule directly and drops the stray variable. It keeps `INVISIBLE` rather than `GONE` in the false case, so the button still holds its layout space and nothing around it shifts.

Nothing else depends on `i`, so no other code needs to change. `setText` with `getAdCallToAction()` still runs even when the button is hidden, which is fine. A test should bind an ad with and without a call to action and check the button is `VISIBLE` and `INVISIBLE` respectively.